SendTaskQueue no longer compiles. The send-task type it works with now exposes its constraint check as a function and no longer as a property. The queue still reads `isConstraintMet` as a plain value at three of its four reads. Those reads are the up-front rejection in `submitTask`, the retry decision after a failed task, and the check before a waiting task is promoted. The log line that records a dropped task is the fourth read and fails for the same reason. The queue needs to build again, with the same admission, retry and promotion behaviour as before.

Right now the queue treats `isConstraintMet` on `SendQueueTask` as a property. `submitTask` rejects a task whose constraint is unmet without queuing it. It reports a `MessageException` through `handleError` on a `Dispatchers.IO` coroutine. When a task fails, it is taken out of `runningTasks` and re-queued into `waitingQueue` only if `runRetryCount < maxRetryCount` and the constraint still holds. Otherwise the queue logs that it is removing the task. `promoteWaitingTasks` peeks at the head of the waiting queue and polls and submits it only if its constraint is met. The task type now declares the check as a function, so all four property reads fail to compile.

The fix is to call `isConstraintMet()` at each of these four places. I considered adding an extension property on the queue side to keep the old syntax. That would hide the fact that the check is now evaluated on every call, and it would add a second name for the same thing. Calling the function directly is clearer. The retry condition keeps its order: the count comparison runs first and short-circuits before the constraint is evaluated. Now that the check is a function, the value can probably change between two calls. In the retry path the condition and the log line each call it, so the logged value may differ from the one that was tested. In `promoteWaitingTasks`, `submitTask` calls the check again after the peek. I'm leaving both as they are, but they are worth remembering.

Other callers of `isConstraintMet` elsewhere in the project will need the same update, and I still have to search for them. A test should cover three cases. A task with an unmet constraint is never queued and gets its error. A failed task is re-queued only while retries remain and its constraint holds. A waiting task is promoted only when its constraint is met.